The Saldo group classes each name their two constructor parameter sets differently. The same four arguments are called form/superior, fo/se/na/id, f/parent/_n/indexvar, parent/owner/occurrence, and so on. That makes these near-identical classes hard to compare side by side. It also invites mistakes, for example confusing the Form with the parent Section.

I want every such group constructor to use one consistent, descriptive set of parameter names. The behaviour of the classes must stay exactly as it is.

In Group__BNOT71__sid1__Saldo__15 both constructors take a Form called form and a Section called superior, plus a name and an int sid. The single-name constructor delegates with a null String array and then sets this.name to a one-element array. The array constructor calls super and builds four subNodes, passing form down to each Field. Sibling groups follow the same pattern but use other names. Saldo__3 uses form/owner/name/id, Saldo__7 uses f/p/s/i, Saldo__19 uses f/parent/_n/indexvar, and SaldoIB uses parent/owner/occurrence. The last one even calls the Form "parent". The inconsistency is the whole problem.

I'm settling on formRoot, parentSection, name and sid. The Saldo__26 file already refers to a formRoot in surrounding code, so the first name matches existing usage, and sid is what this file already uses. The one real trap is calling the String parameter name, because that shadows the inherited name field. In the single-name constructor the assignment must go through this.name, or it would just assign to the parameter and silently break the wrapping. This class already writes this.name, but Saldo__7, Saldo__26 and SaldoUB currently assign the bare name and must be switched to this.name. In the array constructor the parameter only goes to super, so shadowing is harmless there.

Apart from the renames, nothing changes. The constructor signatures keep their types, the sub-field classes, Cache fields, indices and trailing arguments stay the same, and the null-then-wrap order is preserved. A test should construct each group through the single-String constructor and check that name ends up as a one-element array containing that string. It should also check the subNode count and that each subNode is the expected Field type.